The door-opening code Base64-encodes request headers and credentials through its own project helper instead of the Android platform encoder. It should use the platform encoder everywhere, so the helper can be dropped and the door requests keep producing the same values the server expects.

In HttpHandler, the "osc" header is built by Base64-encoding YKOneInterface.OSC through AlgorithmBase64.encode with flag 2. YKOneInterface builds HID the same way, and AlgorithmUsers uses the helper for the 3DES encode and decode with flag 0. The helper's call shape matches android.util.Base64, where 2 is NO_WRAP and 0 is DEFAULT. So I can import android.util.Base64 and keep each call and flag exactly as it is, rather than rewriting the calls around encodeToString. After this, nothing here should depend on the custom class, and I probably want to delete it once a project-wide search finds no remaining callers.

The main risk is output drift. The "osc" header must stay on one line, because a header value cannot carry a newline. Flag 2 has to keep meaning no-wrap, and DEFAULT decoding has to accept whatever the door server sends back. A test should check that the osc header for a known OSC string is the plain Base64 text with no trailing line break. A second test should round-trip a known value through the AlgorithmUsers encode and decode paths.